On the quadrilateral screen that finds side AD from a height and an angle, the inputs seem to be checked the wrong way round. Any positive height, such as 90, should be accepted, while an angle outside (0, 90), such as 0, should be refused with "Values Error  " instead of producing a bogus side.

The screen works out AD as height / sin(angle). With a height of 3 (editText1) and an angle of 40 (editText2) it gives "side AD =  4.67" and draws "AD=3 / sin(40°)= 4.6672". The validation probably applies the angle's range to the height field, or is missing on the angle field. If so, a height of 90 is wrongly refused. An angle of 0 would then divide by sin 0 = 0 and produce a meaningless or infinite AD instead of an error. The fix is to bound only the angle, strictly inside (0, 90), and require nothing more of the height than that it be a usable positive length. I still need to look at how this screen reads and checks both fields before changing it.

The test should first keep height 3 and angle 40, then change the height to 90. It should pin "side AD =  140.02", since 90 / sin 40° ≈ 140.02. Next, with the height still 90, it sets the angle to 0 and expects the "Values Error  " dialog. That shows the range check now sits on the angle, not the height.